The home guide launcher has no way to open the point-reading SDK's word-practice page. We want an entry labelled for the third-grade first-volume English textbook that opens that page for the seed's digital textbook 601. This lets the SDK screen be reached from the app and exercised by tests.

HomeGuideActivity keeps a static ENTRIES list, and each element is an Entry with a label and an intent(Context). The list is exposed read-only through entries(). Each feature adds itself in its own static block, so the word-practice page needs one more block of the same kind. I do not want to build the RJBaseWebViewActivity intent and its url here. I delegate to SdkEntry.getInstance().pageIntent with code "601", VIEW_WORD_PRACTICE and bookSelect false. That keeps the url shape, the "$engword" marker and the time_type extra in one place inside the SDK. It also means pageIntent sets RequestConfig's code as a side effect when the intent is built. Because it only returns an intent and does not start one, the launcher stays in charge of starting it, and tests can build the activity from it.

The label starts with "点读单词练". A test should find the entry by that prefix, launch RJBaseWebViewActivity from its intent, and check that the loaded url targets diandu.html with code 601 and the word-practice view.